The recording visualizer bars should only be visible while a recording is in progress, and they should redraw only when new microphone amplitudes arrive, not for other reasons. Today the recording test cannot tell these apart: it checks only that the bars were invalidated at some point, so a redraw caused just by showing the view would pass.

Right now the test clears the shadow's invalidation flag on the RecordingVisualizerView before pressing record. After roughly four seconds of recording it asserts wasInvalidated(). That assertion is weak. Any invalidation from the moment recording starts counts, including the one that probably comes from the view changing visibility or layout when it appears. So it says nothing about whether amplitude data reaches the bars. The companion code change probably keeps the visualizer hidden until recording starts, and that makes the distinction matter.

I want the test to confirm the bars are VISIBLE once the blink text reads "REC". Only after that do I clear the invalidation flag, then wait up to 5000 ms for a fresh invalidation before the duration reaches "00:04". Any invalidation after that point has to come from new amplitudes from the ToneMicrophone source. Waiting with a timeout rather than asserting once keeps the test tolerant of background-thread timing. The other files probably need to toggle the view's visibility and invalidate it only on amplitude updates, and that still needs a look.